Pulling to refresh the vehicle list wipes the user's saved vehicles whenever the backend call fails or is unreachable. The list then shows empty, and so does the offline view afterwards. A failed refresh should keep the stored vehicles. Only a real answer ("here are your vehicles" or "you have none") should replace them. A refresh that finishes after the user has left the screen should not crash.

Right now doInBackground in the vehicles task calls vehiculosdao.deleteAll() straight after getVehiculos, before it looks at the error code. Only error 3 copies rows back into the table. Any other code, including a network failure, leaves the table empty, and the cursor query in onPostExecute finds nothing. I'll guard the delete so it runs only for error 3 (vehicles listed) and error 4 (none exist). Both mean the server answered authoritatively. I'm not moving the delete into the error-3 branch, because then a genuine "no vehicles" reply would leave stale rows behind. The sibling MostrarVehiculos fragment has the same unconditional delete and needs the same guard.

onPostExecute touches the activity and the UI. If the user navigated away, getActivity() is null, so I'll return early in that case. The test should refresh once successfully, stop the server, pull again, then open the app offline and check that both saved vehicles are still listed.